The quick chat test for a single conversation only checks that the other user's name shows and that the back button starts in its collapsed state. Nothing checks that tapping back actually expands the sheet. This toggle needs coverage so it cannot regress unnoticed.

Right now the single-quick-chat test in QuickChatAssemTest sets up AppContext and a Robolectric FragmentActivity, then hosts the fragment. It asserts that the name view reads "Ann" and that the back button under TitleBarResIds.backButton has the content description quick_chat_collapsed_title. It never interacts with the button, so the collapsed-to-expanded toggle is not covered. I want the same test to prove that tapping back opens the sheet, and the test's name should say so.

Rather than adding a separate test that repeats the whole setup, I'll extend this one. I'll click the same back view, idle the main looper through shadowOf so any posted state update runs, and assert that the content description becomes quick_chat_expanded_title. That means the button now acts as the close control. The assertion relies on the app updating the existing view in place rather than replacing it. If it turns out to rebuild the title bar, I'll need to look up the view again after the click.